The method that returns hot destinations is called getHostList, along with its private loader. That reads like a list of hosts, which misleads anyone calling it from the search screen. The name should say "hot list" everywhere it is exposed and used, with unchanged behaviour.

In AppDataService, getHostList reads the "hot_dests" config and splits it. If that list is empty, it falls back to loadHostList, which calls "listHotDests" on the remote and returns null on failure. Nothing here deals with hosts, so the name looks like a typo of "hot" that has spread. It is declared on SystemManager, used by SearchDestActivity, and also called from warmUp, while updateCache calls loadHostList. I am renaming the public method to getHotList and the private loader to loadHotList. I am not adding a deprecated alias, because the callers live in the app and can be updated together.

The interface declaration and every caller must change at the same time or the build breaks. I will search the project for any remaining getHostList references. The logic stays identical, including the null return when the backend fails and the config-first order. A test should pin down three things: config values are returned when present, the remote is used when config is empty, and null comes back on a failed call.